The registry that maps native pointers to their Java wrapper objects for VirtualCreator_of_VirtualClass is not thread-safe, and deleting a wrapper can destroy a native object that another live wrapper still owns. If two Java wrappers end up with the same native pointer, for example because the address was freed and reused, deleting the stale one drops the registry entry and frees native memory the newer wrapper depends on. Registry access needs to be consistent across threads, and a wrapper should free its native object only when it is the wrapper the registry currently tracks for that pointer.

Right now the registry is a plain HashMap of native address to WeakReference, and erase, get, getOrPut and put all read or change it with no locking. delete() is synchronized, but only on the wrapper instance, so it does nothing to protect the shared map. Two threads that both create or delete wrappers can corrupt the HashMap or race on lookups. On top of that, whenever swigCPtr is nonzero, delete() calls registry.erase(swigCPtr) and then delete_VirtualCreator_of_VirtualClass, without checking whether the registry entry for that key still belongs to this wrapper. If the address has been reused, or put has already replaced the entry with a different live wrapper, the stale wrapper's delete removes the newer mapping and frees the newer object's native memory.

I'll make every registry method synchronized on the registry. That is the simplest way to get consistency, since get and getOrPut need to read and then write atomically. For delete I'll add a private check-and-remove method. It looks up the key, resolves the weak reference, and returns false without touching anything if the entry holds a different live object. If the entry is missing, cleared, or this same wrapper, it removes the key and returns true. Only when it returns true does delete call the native destructor. I'm keeping this check inside the registry lock rather than in delete() itself so that no put can slip in between the check and the removal. In every case swigCPtr is still set to 0L.

Edge cases: a cleared weak reference counts as "not another owner", so the destroy still goes ahead. Tests should cover a stale wrapper whose delete leaves the newer wrapper usable and its registry entry intact, the normal delete that removes the entry and destroys the object, and concurrent getOrPut/put calls that don't break the map.